The itinerary item views (car, hotel, meeting, booking, train, flight, and their shared base) still refer to the itinerary item type under the unclear name ItineraryItem2. The schema now calls it ItineraryItemBase, so the views should use that name and stay consistent with the rest of the code.

BaseItemView's constructor accepts an ItineraryItem2 along with the view and the activity. Every subclass forwards its own parameter of the same type through super. TrainItemView and FlightItemCard also read ItineraryItem2.UNWANTED_PREFIXES to strip prefixes from platforms, terminals and gates. The type is named ItineraryItemBase now, so each import, constructor signature, static reference and doc comment has to follow. That includes the BookingItemView comment about ClassCastException. I rename the references in place rather than adding overloads or keeping an alias, because a leftover alias would keep the unclear name alive.

Nothing should change in behaviour. The subclasses still cast to their concrete types, and the prefix list is still the same constant under a new owner. Callers that build these views also need a look, probably in adapters and factories, so that no reference to ItineraryItem2 survives. A test should check that the project compiles and that a train platform or flight terminal still shows with the unwanted prefixes stripped.